The overlay page's fields have misleading names. The background gradient is stored as textColor. The header gradient is stored as activeLinkColor. The status badge colours are stored as linkColor and pendingCount. The title alignment is stored as pageFlags. Anyone reading or setting these is likely to get them wrong. Give them names that say what they hold, with no change in behaviour.

In BrowserPage the names of these fields no longer match how they are used. The renderer reads textColor as the page background gradient and activeLinkColor as the title bar gradient. It uses linkColor and pendingCount as the status badge background and text colours, and pageFlags as the title alignment (0 left, 1 centre, 2 right). HtmlElement and RssFeedElement write them with these meanings. The renderer's own local textColor and linkColor sit right beside page.textColor, which is confusing. I will rename the fields to bgGradient, titleBgGradient, statusBgColor, statusTextColor and titleAlign.

Each default stays the same, both in the field initialisers and in the reset block. The comment there asks that the two be changed together. Every reader and writer has to be renamed at the same time: HtmlRenderer's layout and paintHeader, HtmlElement's overlay setup, RssFeedElement's unread badge, and the HtmlRenderer class comment. I still need to search for other uses. A test should confirm that the header gradient, the alignment, the badge colours and the reset values all render exactly as before.